In the bookmarks screen, swiping away the last saved list leaves an empty list area with no message. The "no bookmarks" text only shows after the screen is reopened or resumed. The empty state should appear right away when the last list is deleted, so users are not left looking at a blank screen.

Right now `deleteSavedList` in `CAQBookmarksActivity` tells `CAQDataManager` to delete the list. It then removes the list from `savedLists`, hands the shorter list to `bookmarkssAdapter` and calls `notifyDataSetChanged`. That refreshes the rows, but nothing touches the visibility of `no_bookmarks_tv` or the RecyclerView. A comment there already says the empty state waits for the next resume. The resume path probably goes through `populateData`, which already decides whether to show the list or the empty message, so I'd rather call `populateData` after the removal than copy that visibility logic into the delete path. I still need to check that `populateData` works from `savedLists` as it stands, or reloads from the data manager, so it doesn't bring back the deleted entry. I also need to check that it sets the adapter's bookmarks itself.

The existing swipe test in `FavouritesTest` already checks that `getSavedQnLists()` is empty after the swipe. It then only checks the empty message on a newly built activity. I'll add checks on the same activity, right after the swipe: `no_bookmarks_tv` is VISIBLE and the list is GONE. That pins the immediate update. A fresh activity would have passed even without the fix.